The H264 TCP protocol's message types are bare byte literals (1, 2, 3, 7, 11 and so on), repeated across the sender, the receiver, their handlers, the session and the heartbeat. Readers have to guess what each number means, and the two sides can silently drift apart. I'd like each type to have one named, shared definition, with wire behaviour unchanged.

Right now H264TcpSenderHandler switches on the first byte with literal cases. 5 and 3 both read a long and call clientReceived. 7, 8, 9, 10 and 11 map to reset, askReset, pause, resume and sendConfigData. 6 reads two ints for clientSkipConfig. The peer side writes these same numbers. H264TcpReceiver writes 6, 8, 9, 10, 11 and 12. H264TcpReceiverHandler reads 1, 2, 4 and 7 and writes 3, 5 and 7. Only comments tie them together, so changing one side is error-prone.

I'll put the values in a single shared holder of compile-time constants and use it everywhere, rather than an enum. The switch cases need constant expressions, and the value is a byte read straight off the wire. Each constant must equal the old literal exactly: heartbeat 0, config 1, video 2, video-ack 3, audio 4, audio-ack 5, skip config 6, reset 7, ask-reset 8, pause 9, resume 10, ask-config 11, token 12. H264TcpSender, H264TcpSession and the timeout handler change the same way. The constants should probably be typed byte so sendH264Data can drop its casts. A test should pin each constant's value and round-trip a few frames byte for byte.